The Google Drive uploader test no longer fits the uploader. An upload now keeps the local file's own name on Drive and takes a description as its second argument. The test should upload the temp file that way, then find it again and read back its contents.

Right now the test calls `uploader.upload(UPLOAD_FILE_NAME, tempFile)`. It then looks the Drive file up with `getExpectedFile(UPLOAD_FILE_NAME, downloader)`, which the comment says searches by name. `GoogleDriveUploader.upload` now takes a `java.io.File` first and a description string second. It sets the Drive name from `file.getName()` and uses the string only as the description. So the old call no longer compiles. Even with the arguments swapped, a lookup by `UPLOAD_FILE_NAME` would miss, because no Drive file carries that name.

I swap the arguments and keep `UPLOAD_FILE_NAME` as the description. The lookup then uses `tempFile.getName()`. I could rename the temp file to `UPLOAD_FILE_NAME` instead. I prefer the temp file's name, because it is probably unique per run, so leftovers from earlier runs are less likely to match the exact-name query. The rest of the test stays as it is: it reads the file back with `readCloudFileAsync` and checks it against `FILE_CONTENTS`, which proves the upload really landed under the local name.